In the template request model, the three methods that read, write and describe fields by numeric id name their id parameter inconsistently. One calls it idTmp, the other two call it fieldtypeid, and sibling model classes do the same. The names are vague and don't match each other, which makes the deliberately fall-through switch code harder to read and review. The parameter should have one clear, descriptive name in all three methods and across the related model classes, and the id-to-field mapping and the fall-through behaviour must stay exactly as they are.

Today getBinaryFieldDefByID, getFieldValue and setFieldValue all switch on the id modulo 10 and then compare the exact id. Case 7 checks 13288137 (the inherited processing-instruction field) and 3369557 (monitoringPolicyId), and then falls into case 9, which checks 4055599 (monitoringPolicyTypeId) or breaks. In setFieldValue, an id that matches in case 7 still passes through the case 9 test. That test cannot match, so only one field is assigned. The comments already explain this. The only problem is naming: idTmp in one method and fieldtypeid in the other two say little. fieldtypeid also suggests a type id, when the value is a field's identifier.

I'm renaming the parameter to fieldId everywhere and leaving each method body untouched. The switch structure invites a cleanup, such as removing the fall-through or turning the chains into a map lookup. I'm not doing that here, because the fall-through is intentional and the sibling classes use the same pattern. Restructuring one class would risk changing behaviour and would break the shared pattern. A parameter rename in Java does not affect callers or the method signatures they bind to. The only exception would be reflection on parameter names, which is probably not used here, but I should check. Negative ids give a negative remainder, fall to default and break; that behaviour is the same before and after.

The same rename applies to GetListOfTemplatesResp, GetLMSubClientListForCloudResp and GetListOfTemplatesByTemplateId. Any other CTEProcessingModel subclasses that implement these three methods probably need it too, so the name is uniform. A test should pin down behaviour:
- getBinaryFieldDefByID returns the expected FieldDefs entry for each of the three ids.
- A set followed by a get round-trips monitoringPolicyId and monitoringPolicyTypeId.
- Setting 3369557 leaves monitoringPolicyTypeId unchanged.
- An unknown id ending in 7 or 9 gets whatever the method returns after the switch, probably null.